The first-share-to-WeChat bottom sheet no longer fits the current shared APIs. Its back handling overrides a hook that the base bottom dialog no longer offers under that name. It uses an inline icon span class and a margin helper that are being retired, and it calls the preview factory through a synthetic defaults entry point. Please bring the fragment back in line so it builds again and behaves as before. Back should go to the tip dialog while it is showing. The chest-tinted 18dp icon should stay inline in the title, the preview should open once, and the preview root should keep its 12dp right margin.

Today the fragment overrides onBackKeyPressed. When the tip dialog is showing it sends back to the tip dialog and returns false. Otherwise it defers to the base class. The base bottom dialog now exposes its back gate as isPlaying, from a Playable contract in which the sheet closes on back only when the method returns true. The name is unclear for a back gate, but that is the hook the base class calls. I keep the body as it is, return super.isPlaying() on the normal path, and add a short comment so the name doesn't mislead the next reader. The tip-dialog branch still returns false, so the sheet stays open while the tip is up.

In the title builder, a tinted drawable is set to 18dp bounds and wrapped in DrawableSpan(drawable, 0, 2, null) over index 1 to 2 with flags 17. I'm dropping that span class along with its import and using the platform android.text.style.ImageSpan on the same range with the same flags. I'm not sure what the extra 0 and 2 arguments did. ImageSpan's default alignment is bottom, so the icon's vertical position against the text may move slightly. I need to check that on a device rather than assume it matches.

The preview fragment is built through newInstance$default with mask 12, which leaves the third and fourth arguments at their defaults. I'm calling newInstance directly with list, 0, false, 0, true. That is only equivalent if PreviewFragment's defaults for those two parameters really are false and 0, so I still need to look at its signature. The surrounding logic stays as it is: the shareSuccessShown guard and the replace under a fixed tag.

For the margin, the old ViewUtils.updateMargins$default takes many parameters, and mask 507 defaults everything except the third. I'm moving to AndroidExtensionsKt.updateMargins$default, the extension the location sticker adapter's updatePadding$default comes from. It takes four margins, and mask 11 (1|2|8) leaves left, top and bottom untouched while setting the third, the right margin. I also switch the 12dp conversion from dpToPxFloatInt to dpToPxRoundedInt. On some densities that could differ by a pixel. It does match how the 18dp icon size is computed in this same file.

Other callers of onBackKeyPressed, DrawableSpan and the old ViewUtils margin helper probably need the same treatment, and that still needs a look. For tests, I want to pin down four things. Pressing back with the tip dialog showing must leave the sheet open and reach the tip dialog. The preview root's right margin must be 12dp with its other margins unchanged. The title must carry an image span at index 1 to 2 with 18dp bounds. Showing the preview twice must leave a single tagged child.